When an order is submitted and the home screen opens its driver-search state, the search page does not get the order's serial number. The page reads the order id under another key, so it cannot find the order it should be searching for.

Right now goToSearchDriverPage in DegradeRouter puts the trip, service type and status into the extras. It stores the serial number under "serial_num". The new search view reads the order id from the extras under "extra_arg_order_id", so the value sits under a key that the search page never looks up. The fix is to write serialNum under "extra_arg_order_id". The other keys stay as they are: departure_lat, departure_lng, departure_name, and the destination ones. I will also update the doc comment so it says the serial number is the search page's order id.

I could keep the old key and also add the new one. I would rather have one key, unless something else still reads "serial_num". I need to check the callers and consumers of that key before dropping it. I am using the string literal rather than referencing SearchView.EXTRA_ORDER_ID, which would tie this router to the presenter package. A test should check that the extras from goToSearchDriverPage carry the serial number under "extra_arg_order_id", and that a null serialNum passes through without a crash.